In the annotation editor, when two or more text notes are selected, typing in the text panel overwrites every selected note with the panel's text, even though the panel shows only one of them. Typing that has not been recorded yet is also lost to UNDO, and after an undo the panel still shows stale text. Only the note the panel shows should change, and UNDO should take back what was just typed.

Right now setAnnotationText walks all of selectedAnnotations and sets every TextAnnotation in it to the panel's text. With Vivace and Adagio both selected and the panel showing Adagio, typing "!" turns both into "Adagio!". The panel is bound to a single note, toolbarHelper.textEditorPanel.currentAnnotation, so I write only to that note and update only its list row. Applying the edit to the whole selection is not what the user asked for, because they can see only one note's text.

For undo, the panel seems to hold typing it has not recorded yet; textChanged marks that. So in undo() I call applyPendingChanges() first, which makes the typing its own step before undoManager.undo() runs. That way UNDO takes back the typing rather than an older step. Once the undo is done, the visible panel has to reload currentAnnotation, or the box keeps showing the undone text. A test should select two notes, type, and check that only the panel's note changes. It should then check that UNDO restores it, and that text typed afterwards is what gets saved.